On the wallpaper category screen, opening a category behaves differently depending on whether an interstitial ad was shown first. Without an ad, the category opens and its result comes back to this screen. After an ad is dismissed, the category opens but no result returns. If the ad fails to show, nothing happens at all and the user is left tapping. The more-wallpaper-apps request also keeps running after the screen is destroyed. The category should open the same way and report back on every path, even when the ad cannot show, and network work should not outlive the screen.

In WallpapersCategoryActivity, tapping a category goes one of two ways. On the path with no ad, it builds an Intent for BackgroundSelection with an album_id and calls startActivityForResult with request code 24, and onActivityResult matches that code. On the ad path, the FullScreenContentCallback opens the same activity from onAdDismissedFullScreenContent, but it calls plain startActivity. A comment next to the direct path even says that no result comes back from the ad path. So anything onActivityResult does for code 24 silently doesn't happen when the user happened to see an ad. Separately, the callback overrides only dismissal and showing, so when the ad fails to show, the category never opens.

The fix on the ad path is to call startActivityForResult(intent, 24) so both paths report through the same code. I'll update the comment so it no longer claims the ad path returns nothing. For the show failure I'm adding onAdFailedToShowFullScreenContent(AdError) and having it call onAdDismissedFullScreenContent(), instead of copying the intent-building code. That keeps a single place that opens the category, and whatever cleanup dismissal does also runs on failure. It needs the AdError import. I should check that the dismissal body doesn't assume the ad was actually displayed.

The Volley RequestQueue in getMoreWallpaperApps is currently a local variable, so nothing can stop it. I'm making it a field, queue, and calling queue.stop() in onDestroy next to the AdView teardown. I'm guarding it with a null check because onDestroy can run before getMoreWallpaperApps ever created the queue. The try/catch around queue creation can also leave it null. Stopping the queue should keep late responses from touching views or dialogs of a destroyed activity. Whether the listeners do that today still needs a look.

A test should show that after an ad is dismissed, BackgroundSelection is started for a result with code 24 and the same album_id the direct path would pass. It should also show that a failed-to-show ad opens the category exactly as a dismissal would. Finally, destroying the activity before and after the request is issued should neither crash nor deliver a response afterward.